In DatabaseActivity, the analytics calls in onStart and onStop use a fully qualified GoogleAnalytics class name and a redundant (Context) cast. This makes the lifecycle code noisy and hard to read. It should read like ordinary Java, with no change in behaviour, matching the tidy-up being done in the other activities.

Right now onStart calls getTracker on MinibusApp and then calls com.google.android.gms.analytics.GoogleAnalytics.getInstance((Context) this).reportActivityStart(this). onStop makes the matching reportActivityStop call before super.onStop(). The activity is already a Context, so the cast does nothing. The only reason android.content.Context is imported is that cast. The fully qualified name seems to be there only because the class was never imported.

I'll import GoogleAnalytics, call getInstance(this) with no cast, and drop the Context import, which then has no use. Keeping the cast while importing the class would leave half the noise in place. The call order stays as it is: getTracker and then reportActivityStart after super.onStart(), and reportActivityStop before super.onStop(). DatabaseActivityH2, DirectionActivity, NearRouteActivity and KMLMapActivity have the same pattern and get the same treatment. The one thing to verify is that the file still compiles without Context and that nothing else in it uses that import. Behaviour should not change, so a build check is enough.